The after-sale and order list tabs misbehave after their views are torn down and rebuilt, for example when swiping between tabs or returning from another screen. One cancel, delete or refresh can then reload a list several times. It can also touch a binding that belongs to a view already destroyed. Each tab should react exactly once per event and only while its view exists. This applies to the completed and in-progress after-sale tabs and the order receipt tab.

Each of these fragments registers its observers with the fragment itself as the lifecycle owner. That covers the shared LiveDataBus channel ("aftersale_refresh" or "order_refresh"), moreLiveData, the cancel and delete events, the list LiveData and, in the order tab, againLivePayData. The registration runs in code that already uses `binding`, so it probably runs on every view creation. A fragment can lose and rebuild its view while the fragment object stays alive, for instance when a pager drops an off-screen tab or the fragment sits on the back stack. In that case the old observers are never removed and a fresh set is added each time. A single bus post then triggers several `getListAfterSell` or `getListOrder` calls. In the after-sale tabs, each duplicate cancel or delete observer also posts to the bus again, which multiplies the reloads across every tab. The stale observers also write into `smartRefreshLayout` and the adapter after the view is gone.

Removing observers by hand in `onDestroyView` would work, but scoping them to `getViewLifecycleOwner()` gets the same result with less code. LiveData then removes each observer when the view is destroyed and stops delivery while the view is not started. One constraint needs checking. `getViewLifecycleOwner()` throws if called before the view exists, so I need to confirm in BaseMvvmFragment where this setup method is invoked. The three fragments follow the same pattern, so all of them get the same treatment. Any sibling tab fragment built the same way probably needs a look too.

A test should create a tab and destroy and recreate its view, for example by detaching and reattaching it. It should then trigger a cancel and assert the list reload happens once per visible tab, not once per past view. It should also confirm that no callback touches the binding after `onDestroyView`.